The builder helpers on Helpers are being renamed, and this file still calls them by their old names, concatToBuilder and logAndCreateBuilder. The file needs to call the new names so it keeps compiling against Helpers. The ascending scale string and the debug log lines must read exactly as they do today.

In getScaleAscending, the else branch maps each ScaleNote to its full name with TemplateReplacementSerializer(22) and joins them with spaces. It passes that string and a trailing space to Helpers.concatToBuilder, then appends the tonic's full name, so the line ends on the starting letter. In getMultipleNotesfromScaleDegrees, Helpers.logAndCreateBuilder is given the tag, a message and a prefix, and the int array is appended for the debug log. Both helpers are probably being renamed across the project, since ScaleNote.updateAccidentalName moves to logAndNewBuilder in the same way.

I only rename the calls, to newBuilderTwo and logAndNewBuilder, and keep the same arguments and the same chained append calls. I'm not inlining a StringBuilder here, because the other call sites use the helpers and this keeps them consistent. Any other callers of the old names still need a look. A test should check that the ascending string, for example, ends with a space and then the tonic's full name.